The socket protocol keywords and event type codes ("INIT", "EVENT", "PONG", "ROM", "CAL", "QUE", "NEW", "MVI", "MVO", "WAI", "FIN") are written as raw string literals in many places: the websocket client, the queue manager, the event mapper and both board room activities. A typo in any one copy fails silently, and renaming a code means hunting down every literal. We want each of these protocol strings defined once and used from every site, with message handling unchanged.

Right now ConnectWebSocket sorts incoming frames with contains checks on raw literals. "INIT" goes to Queue_Init parsing after a replace that strips every occurrence. "EVENT" with "ROM" goes to onRoomEvent, any other "EVENT" goes to onQueueEvent, and a non-empty frame with "PONG" is stored in message_response. QueueManager.handleQueueEvent switches on literals such as "NEW", "CAL" and "QUE". QueueEventMapper hardcodes "CAL". The board room activities compare event_type against "QUE". The same codes are spelled out independently in Java and Kotlin files, and nothing ties them together.

I'll add one constants holder, Type in a helper.constance package, with names for the socket frame keywords and the event codes. Every site then imports Type and uses it. An enum or sealed class would be tidier, but the values arrive and are stored as plain strings. Kotlin `when` branches and Java `contains`/`replace` take plain Strings, so `const val` (or static final Strings) fits with no conversion. The Kotlin `when` in QueueManager does not need the values as constants to work as branch labels.

The values must match today's literals exactly, or routing breaks silently. One quirk stays: the room check uses `replaceAll`, which treats its argument as a regex. "EVENT" has no metacharacters, so behaviour is the same. Matching by substring also stays, so a queue event whose body holds "ROM" would still go to the room path. That is worth a separate look. A test should pin each constant's value to its current literal and check that INIT, room EVENT, queue EVENT and PONG frames reach the same callbacks as before.